In `JokerKeyboardUtil.hideSoftInput`, the API-level checks compare `Build.VERSION.SDK_INT` against the bare numbers 16 and 14, with version comments next to them. These magic numbers are hard to read and easy to get wrong. The checks should use named version constants, and behavior should stay exactly the same.

`hideSoftInput` picks the name of a focus method to call by reflection. When `SDK_INT` is 16 or higher it uses "setShowSoftInputOnFocus". When it is 14 or higher it uses "setSoftInputShownOnFocus". Below 14 it leaves `methodName` null, and the later null check handles that case. The thresholds are raw integers, each with a short comment ("4.1", "4.0"), so a reader has to map numbers to releases in their head.

I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These are the platform's own constants for those levels. The comparisons stay `>=` and keep their order, so every device takes the same branch as before. The constants say what the comments said, so the comments can go. Only the SDK checks change, and the reflection and null handling stay as they are. A test should confirm that 13 gives null, 14 and 15 give the older name, and 16 and up give the newer name.